The gift count label is built with verbose nested StringBuilder chains: a null initialisation followed by reassignment, and a second StringBuilder just to measure the highlighted prefix. This is hard to read and out of step with the cleanup happening elsewhere. Simplify it, keeping the displayed text and colouring exactly as they are.

In formatGiftCount, highlightSpan is declared null and then immediately assigned a SpannableString built from new StringBuilder(String.valueOf(giftNum)).append("个礼包"). highlightLength is computed the same way from the number plus "个". Nothing is wrong with the output. The code is simply noisy, and the same pattern is being removed from other classes too: String.valueOf or concatenation with "" for a single value, plain concatenation where a suffix is appended. Here both strings join an int with a literal, so I use giftNum + "个礼包" and (giftNum + "个").length(). These give the same characters as the builder chains, so the span bounds stay the same.

Negative numbers render with a leading minus in both forms, so the highlight still covers the sign, digits and "个". Each setSpan call and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. A test should check that for 12 the text is "12个礼包", the highlight colour covers indices 0 to 3, and the suffix colour covers 3 to the end. It should also try a single-digit value and a negative value.